Several test classes each spell out the same lookup of MainActivity's saved preferences through RuntimeEnvironment and a hard-coded "MainActivity" name. PauseTest and GameOverTest each inline it. The lookup should live in one shared place so the tests read cleanly and agree on where the best score is stored.

Today PauseTest and GameOverTest each build the full RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", Context.MODE_PRIVATE) chain inline to check the "bestscore" entry. MainActivityTest has its own private static saved() helper doing the same thing. That is three copies of a magic preferences name. The name is "MainActivity" probably because the activity uses getPreferences, which names the file after the activity. If that ever changes, each copy has to be found and fixed.

Since all three classes extend GameCase, I'm moving saved() there as a package-visible static, with a short comment explaining the name. Then I'm deleting MainActivityTest's private copy and pointing the PauseTest and GameOverTest assertions at it. The Context and RuntimeEnvironment imports become unused in those files and should go, and GameCase gains them along with SharedPreferences. This is pure test refactoring. The expected values stay "999" and "2000", so the tests should behave exactly as before.